The job application repository no longer compiles. The GraphQL client, the generated `WorkerJobApplicationQuery` and the SAM service API have renamed their parameters, so the named arguments used when loading job ad details, loading job application details and declining a job ad no longer resolve. These calls should match the current signatures and keep exactly the same behaviour, so the project builds again.

Right now `getJobAdDetails` and `getJobApplicationDetails` call `graphQlClient.rxQueryAsObservable(request = ...)`. The second one also builds `WorkerJobApplicationQuery(catApplicationInput = ...)`. `declineJobAd` calls `samServiceApi.notInterested(personId = personId, ...)`. These named arguments probably fail because the callee parameters are now `graphQlQuery`, `input` and `workerId`. That matches the wider rename going on elsewhere, for example `personId`/`shouldNotifyChange` on `CleanDeclinedJobsCriteria` and `jobDataId` on `JobContext.Branch`. I could drop the names and pass the arguments by position. I keep them named instead, because named arguments make the call sites readable and catch future reordering. So I only rename each argument and do not restructure anything.

I leave the rest alone. The mapping stays the same: `it.data` nulls still fall back to `JobApplicationDetailsData.EMPTY`. The decline path still logs `LongTermJobEvents.DeclineJob` with status NEW on success and ignores the element. The value passed as `workerId` is still the current person id, so nothing changes at runtime. The related mappers (`JobAdMapper` and others) get their own field renames separately, and I should check that the rest of this class lines up with them. A test should check two things. Declining passes the person id as the worker id and emits the decline event. Empty query data maps to `EMPTY`.